The view binders for ChatActivity and many other screens do not build. They reference butterknife.internal.DebouncingClickListener, but the ButterKnife library the project uses exposes the debouncing click listener under a different name. Every binder needs to compile again, and buttons such as send and save must keep ignoring quick repeat taps.

The ChatActivity binder imports butterknife.internal.DebouncingClickListener and wraps the send button's click in an anonymous subclass that overrides doClick and forwards to target.onViewClicked. The comment there relies on this debouncing so that a double tap does not send the message twice. The class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, so the import and the anonymous class both fail to resolve. I could write a local debouncing class under the old name, but that would copy library behaviour for no gain. Renaming to the library class keeps the doClick override and the existing debounce unchanged.

The same wrong name appears across many binders. ClientActivity uses it fully qualified, and ServiceActivity, PreSalesActivity, ProjectActivity and SingleChooseForHourSpentPopUpwindow use it through the import. All of them need the same rename. A project-wide search for DebouncingClickListener still needs to run so that no reference is missed. A test should check that the project compiles and that a quick second tap on the send button calls onViewClicked only once.